Every call to HttpFactroy.HttpRequestFactroy and HttpFactroy.getUrl passes a bare integer (112, 70, 72, 15, 86, 107–111) to say which endpoint to hit. From the call site you cannot tell which API a request goes to, and a typo sends it to the wrong endpoint with no warning from the compiler. The same numbers recur across the remote repository, gift screens, login-coin presenter and card component. Each endpoint should be referred to by one readable, shared name, so requests are easy to audit and the ids are kept in one place.

Right now RemoteRepository's search request calls HttpRequestFactroy with POST and 112, the poke list with GET and 70, the unread-visitor check with GET and 72, and the received-gifts lookup with GET and 15. The parameters and callbacks around these calls are fine. The only problem is that the endpoint id is an unexplained number. The id 15 also appears in GiftFragment and twice in MyGiftsActivity, 86 appears for both GET and POST in LoginCoinPresenter, and the card component passes 107 through 111 to HttpRequestFactroy and getUrl.

I am moving these ids into named static fields on HttpConstant in the http package: new_search, poke, poke_unread, user_gift, daily_coin, and the card_* names. Every call site will reference those fields. I am keeping the int-based signatures of HttpRequestFactroy and getUrl as they are and not switching to an enum or typed endpoint object. That keeps the change mechanical and lets call sites I don't touch in this pass keep compiling with literals. An enum would mean changing the factory's lookup and every caller at once. Each constant has to hold exactly the integer it replaces, so request routing does not change. user_gift must be 15 in every file, and daily_coin stays shared between the GET and POST calls in LoginCoinPresenter, as 86 is today.

Each file that now uses the constants needs an import of HttpConstant. There are probably other literal-id calls elsewhere in the project. I still need to grep for HttpRequestFactroy and getUrl calls with numeric arguments and convert those as well. I also need to check that none of the new names collide with fields already on HttpConstant, and that the types are compatible with the int parameter. The Javadoc in ComponentForCard that describes like and pass as getUrl(107) and getUrl(108) should name the constants too, so it doesn't go stale.

This should not change behaviour at all. A useful test would assert each HttpConstant field's value against the old literal: new_search 112, poke 70, poke_unread 72, user_gift 15, daily_coin 86, and the card ids 107 through 111. It could also check that getUrl returns the same URL for each constant as for its number, so a mistyped constant fails in the test rather than in production.